Editing a blacklist entry in the edit screen and changing its phone number doesn't work today: the saved entry is never replaced, so the new number is not stored or blocked. Changing the number should replace the entry and keep its name and mode.

The edit screen's done handler calls DbUtils.updateBlacklist with the new number, name and mode. updateBlacklist matches rows by "number=?" using whatever number it is given. When the number is edited, that is the new number, which no row holds yet, so the update matches nothing and the old entry is left as it was. In the handler I'll compare newNumber with the original number. If they are equal, I update by the original number. If they differ, I delete the old entry and insert a fresh one with the new values. Inserting is simpler than making the update also rewrite the number column.

Both the update and the delete match on the stored number. updateBlacklist and deleteBlacklist should therefore unformat their argument, probably the way insert stores it, so that a formatted number still finds its row. The EditActivityTest case edits the number to 5550000 and saves. It should then check that exactly one row remains and that this row holds the new number with name "Ann" and mode 2.